When a video link carries a chat subject, the livestream screen opens with its chat. After the screen is paused and resumed, for example when the app goes to the background and comes back, a second chat gets stacked on top of the first, and another chat token is requested. The livestream should keep exactly one chat for its whole life, and it should not fetch a new token only because it resumed. Viewers should see one conversation, and the backend should not get redundant token calls.

In LivestreamChatActivity, setUpChat adds a ChatFragment to the chat container whenever livestreamChatViewModel.subjectId is present. Nothing checks whether a fragment is already in that container. The symptom means the method runs again on resume, probably from onResume. Each resume therefore commits another ChatFragment, and each new fragment probably fetches its own chat token. That would explain the extra POST to /api/v4/chat_token.

The smallest fix is an early return in setUpChat when supportFragmentManager.findFragmentById(layout.chatContainerView.id) is not null. Moving the call into onCreate looks tempting, but I don't know why it sits where it does, and the later call may be there for a reason. The container lookup is also correct after recreation, because the fragment manager restores the existing chat fragment. A boolean flag on the activity would be lost on recreation and would then add a duplicate. The existing comment above the subject-id check should also say that a later onResume keeps the chat that is already there.

The test lives next to the forum link test. It signs in and opens a daldalor://video link with url, chat_subject_id and chat_subject_name. It builds the started LivestreamChatActivity from the activity's next started intent and waits for the chat_token POST. Then it pauses and resumes the screen and steps the run loop. It should assert that exactly one ChatFragment is attached and that /api/v4/chat_token was requested exactly once since the link opened. Counting from a mark taken before the link opens keeps earlier requests made during sign-in out of the count.